Group chats still fall short in several ways that users notice. Long-pressing someone's message in a group offers no way to reply privately. The group info screen's member rows show a message count but no contact name, the count does not sit at the row's end, and the user's own messages are not counted. Membership changes leave no message in the chat, and people who leave keep being tracked. If the user is left as the last admin after the others leave, nothing prompts them to hand the role to someone else. All of this should work and be covered by tests.

Today the group test sends "Hello team", waits for Bob to receive it, has Bob reply, then opens group info. It checks the title, three members, the admins line, and a count of "1" on the third row. The wait for Bob's inbox is an inline lambda that calls bob.receive() and wraps the IOException in an AssertionError. The same pattern appears in the media test, so I am moving it into one helper on Relay that receives and then checks a condition. Relay.graph is getting the same treatment for the graph cast that the chats test does.

For reply privately, I use Bob's message at index shown. I call the list's long-click listener on that row, then run menuitem_reply_privately on the latest ShadowPopupMenu. The check is that the next started activity carries Bob's number as the "jid" extra. This tests the screen's own event path rather than calling fragment internals, which is also where the dispatch test is heading.

For the info screen I save Bob as a contact named "Bob" first. Then I assert that the first child of his row reads "Bob" and his counter reads "1". Row 1, the user's own row, should also read "1", because the user's "Hello team" has to be counted. To pin the counter to the row's end I measure the row at exactly 480 wide, lay it out, and assert that the counter's right edge is 480. Checking gravity or layout params would not prove where the counter actually lands.

The tracker test currently adds one member and waits for four participants. I am changing it to add two members, 15550000004 and 15550000005, and wait for five. Then Alice removes Bob. The chat's membership messages should drive ParticipantTracker: removing Bob should record sync 30 and empty its chats, the second added member should show up in staleParticipants, and a removal should also record sync 32, which the comment calls the leave sync. I get the ConversationActivity reference before opening info so I can read the last message of the chat and expect "Removed: " followed by Bob's number. Deletion still empties the member list at the end. The subtle part is ordering: the stale mark and sync 32 may arrive after Bob's sync, so I wait for them separately.

The new last-admin test opens the chat and throws away any pending start-for-result. Alice then promotes the user and removes 15550000002, leaving the user as the only admin. The chat should start a picker for result with request code 42. I build that picker from the intent. It should list exactly one candidate, and clicking it should finish the picker and make Bob an admin in GroupStore. The picker is a new screen, and GroupStore probably needs an isAdmin query. Both need a look when I wire them up.

Finally, the picker's result has to rebind the chat's rows. I lay out the message list, feed the result back through receiveResult using the picker's result code, and assert that isLayoutRequested is true. That confirms the result handler really refreshes the list instead of ignoring the result.